The banner test in UnusedWidgetsTest advances the main looper by calling Robolectric's shadow looper with a java.time.Duration directly. Other tests probably idle the looper through the project's shared test helper. This test should do the same, so that idling is done one way across the suite and this file no longer depends on java.time.

Right now the banner test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) twice. The first time is after createADImageView builds three ads. The second is after the pager jumps to item 3 and the banner is rebuilt with two ads. Then it asserts that the pager's current item is 1. The existing TestSupport class already has an idleFor helper that takes milliseconds, and routing through it keeps the test in step with however the project prefers to idle the looper. It also lets me drop the java.time.Duration import. That type may depend on the test runtime's API level or desugaring, though I'd still want to confirm whether that matters here.

I don't plan to write a new helper or inline a different shadow call. TestSupport.idleFor(100) exists and says exactly what's needed. The delay stays at 100 ms, so timing behaviour should not change, as long as the helper really idles the main looper for that span. I still need to look at the helper to confirm that. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before touching them. The assertion that the current item is 1 stays the same, and it should keep passing. It is what pins the banner's reset behaviour after ads are replaced.